The add-beneficiary fragment no longer builds against the libraries and interfaces the project now uses. It extends a fragment base class with an unclear name, drives the bank-picker dialog through unclear builder calls, and overrides callbacks (onAddBeneResponse, onRechargeResponse, and onOkClicked on the popup listener) that the listener types probably no longer declare. Please update it to the current AndroidX Fragment and AlertDialog APIs and the current callback names, so it compiles and receives its results again. The screen should behave exactly as before: bank picking, account verification and adding a beneficiary.

Right now AddBeneFragment extends a class imported as androidx.fragment.app.q. It builds the bank list dialog with androidx.appcompat.app.c.a and chained calls .q(view), .m("Done", ...), .i("Cancel", ...) and .a(). It also overrides onAddBeneResponse and onRechargeResponse from its listener interfaces, and onOkClicked on the PopupDialogListener it passes to the success popup. These names are unclear and do not match the public API of the AndroidX artifacts. The neighbouring classes are also being moved to onResult, onDismissClicked and with(...).show(...), so the interfaces this fragment implements have probably been renamed as well. The likely result is that the @Override annotations no longer match anything, and the file does not compile.

The fix is to use the real names. The fragment extends androidx.fragment.app.Fragment. The dialog field and builder become androidx.appcompat.app.AlertDialog.Builder, and the chained calls become setView, setPositiveButton, setNegativeButton and create(). The "Done" handler should keep dismissing the dialog and calling requestBankByCode with selectedBankCode. The "Cancel" handler stays empty. I keep the fully qualified builder name, as the file already does, so I don't have to touch the imports beyond swapping the Fragment one.

For the callbacks, the add-beneficiary result becomes onResult(String statusCode, String message), and the verification result becomes onResult(String rechargeCode, String message, RechargeBean rechargeBean). These two methods share a name and differ only in arity, so they are plain overloads with no clash. I expect ResponseListener and OperatorListener to each declare one of them, but I still need to check which interface owns which signature, and that neither one now declares both. Inside the success popup I override onDismissClicked and call super.onDismissClicked. The navigation to AddBeneMain and the finish() of the host activity stay in that handler, so the user still sees the result before leaving the screen.

I considered adding thin adapter methods that keep the old names and forward to new ones. I'm not doing that: the old names can't be overridden any more, so an adapter would just be dead code. The neighbouring fragments and activities are renaming directly too, so a straight rename keeps everything consistent. I'll also correct the Javadoc on sendAccountVerification so it says the verification result arrives in onResult, not onRechargeResponse.

Edge cases stay as they are. The progressDialog null check at the top of both result handlers is unchanged, and so is the comment about a missing dialog reference. The exception handling around the bank dialog still logs through FirebaseCrashlytics.log. Other implementers of these listener interfaces, and any callers that invoke onAddBeneResponse or onRechargeResponse by name, also need the new names. That work belongs to the wider rename and needs a look across the project.

A test should pin down a few things. The fragment must attach and inflate as a normal Fragment. Choosing a bank and pressing Done must trigger the bank-by-code request, and Cancel must do nothing. Delivering a two-argument result must dismiss progressDialog, and the success popup's dismiss must start AddBeneMain and finish the activity. Delivering a three-argument result with a RechargeBean must reach the verification handler rather than the add handler.